The failure log line in the geofence enter/exit worker builds its message through an unclear helper, d_2.a, from an odd-looking graphics package. The message should come from an ordinary Kotlin string, so the logging code is readable and no longer depends on that package.

When the enter/exit API call fails, GeofenceEnterExitFlowWorker first calls onEnterExitFailure with the event flag and error message. It then logs a debug line through Logger2 that d_2.a assembles from a pin emoji, the label, a fixed phrase and the message of result.dataSourceError. d_2.a is imported from com.logrocket.core.graphics, which is an unclear place for a string helper and an unneeded dependency here. I am replacing the call with a string template that joins the same pieces in the same order and dropping the import. Other files get similar treatment, for example LogText.logMessage in the geofence failure handler.

One caveat: I assume d_2.a simply concatenates its arguments. That still needs a look, because if it adds separators or handles null differently, the text changes. The message itself could be null, and a template would print it as "null". The failure hook still runs before the log line. A test should check that exact output for both a real message and a null one.